On the page detail screen, jumping to an anchor or target inside the web content scrolls the outer scroll view to the wrong spot. The offset overshoots because the web view's position is treated as dp when it is already in pixels. Separately, after the view is destroyed and recreated, new subscriptions stop working. Both should behave correctly so navigation within a page lands where expected.

In offsetValue, the target offset comes in dp relative to the web view, while the web view's top read from the layout is in px. The current code adds the two and passes the sum through AppUtils.dpToPxInt, so the px top gets scaled a second time and the scroll overshoots on any density above 1. The fix is to convert only the dp target and then add the top as-is, still through dpToPxInt with a float argument. The local is oddly named isPreApprovalFlow, which is unclear for a pixel value; I keep the name but make it a plain Int top. I rewrite the doc comment's example to match: 120 with a top of 300 becomes dpToPxInt(120) + 300. A test should check that the scroll position equals the converted target plus the raw top at a density other than 1.

In onDestroyView, disposables.dispose() makes the fragment's CompositeDisposable permanently dead, so when the fragment outlives its view and builds a new one, later additions are probably dropped immediately. Switching to clear() releases the current subscriptions but leaves the container usable. I leave the TranslationRepository disposal unchanged apart from rewording the comment. A test should recreate the view and confirm a newly added subscription stays active.